When PDF export of the selected images fails partway through, the PDF document and its output file stream are left open before the partial file is deleted. A failed export should release these resources so no handle leaks and the half-written file can be removed cleanly.

Right now the export coroutine on Dispatchers.IO creates the Document and an anonymous FileOutputStream inside the try block, hands the stream to PdfWriter.getInstance, opens the document and starts addPageToPdf. If anything throws, the catch prints the stack trace, calls output.delete() and dismisses the loading dialog on the main thread. Nothing in that path ever closes the document or the stream. The descriptor stays open until garbage collection, and on some filesystems deleting a file that is still held open may not release the space or may fail.

I'll hoist the Document out of the try and keep the stream in a nullable variable, so the catch can reach both. Each close goes in its own try/catch that swallows the error. If document.close() throws, and it can if the document never opened or is in a broken state, the stream still gets closed and output.delete() still runs. The stream can be null when the FileOutputStream constructor itself fails, so that case needs a safe call. I'm leaving the success path alone; addPageToPdf probably closes the document when it finishes, but that still needs a check. A test should force a failure after PdfWriter is attached, then assert that the stream is closed and the output file no longer exists.